The dating list adapter and its holder still use unreadable member names such as xxYXxXxxY_4, xxYXxXxxY and xxXxYx. Meanwhile, the shared adapter/holder base and neighbouring code are moving to readable names like mInfos, getHolder and setData. As a result, this adapter no longer lines up with its base class, and it is hard to follow. It should use the same names as the rest of the list code, with its behaviour left unchanged.

IndexDatingAdapter extends DefaultAdapter<DatingBean>. Today it works on its backing list through a field named xxYXxXxxY_4. It dedupes incoming beans in addUniqueItems, appends them at the old size and notifies. refreshData clears the list and refills it. The adapter builds an IndexDatingHolder in an override named xxYXxXxxY, and the holder binds cover, nickname and so on in an override named xxXxYx. Neighbouring code such as IndexUserAdapter overrides getHolder and setData, and the fragment reads items through getInfos(). So the base class's list field is probably now mInfos, and the two abstract methods are getHolder and setData. With the old names, the @Override annotations would no longer match anything, and the field references would fail to compile.

I only rename: the field becomes mInfos, the factory becomes getHolder, and the bind method becomes setData. The bodies stay as they are, including the existing single-item notifyItemChanged path in addUniqueItems, which I leave alone because this is just a rename. I shouldn't add local wrappers or keep the old names as aliases, because that would hide a mismatch with the base class. Whether any other callers still use the old names needs a look. A test should confirm that addUniqueItems skips beans already present, appends the rest after the existing items, and that refreshData replaces the contents.